Two things go wrong on the profile screen. If the user confirms without touching the date picker, the saved birth date should stay the same. Instead, the birthday loaded from the server, such as 5 February 2000, probably comes back changed, because the shown text is month-first but is read back as day-first. Second, if the user picks a gallery image whose media-store row no longer exists, the app crashes. It should give no path and carry on. After that, a later normal pick should still upload the chosen picture.

On load, ProfileFragment sets mDatePickerProfileEditText to the server's birthOfDate, formatted from "yyyy-MM-dd'T'HH:mm:ss" to "M/dd/yyyy". For 5 February 2000 this shows "2/05/2000". It then copies that same display text into birthDayDate so that a confirm without the picker still sends a date. So the send path probably parses birthDayDate as day-first. The month-first text would then be read as 2 May, and a plain confirm would quietly move the birthday. That is the cause I want to remove.

I could change what the edit text shows instead. But the test already expects "2/05/2000" on screen, and the picker callback writes birthDayDate day-first. The smaller fix is to stop mirroring the text. I will build birthDayDate straight from userList?.birthOfDate with formatDate into "d/M/yyyy", and fall back to an empty string when there is no date. The display stays as it is, and the value sent matches what the picker would produce. One edge case needs pinning: formatDate given a string that does not match the pattern. I will assert that "2000-02-05" with the ISO pattern comes back unchanged. That way a date in another form is shown as it arrived and does not become blank.

The second fault is in the helper that turns a content Uri into a file path. It queries the resolver and calls moveToFirst without checking the result. It then reads getColumnIndex(DATA) and calls getString on it. If the cursor is empty, or the column is missing so idx is -1, getString throws. The cursor is closed only on the path where nothing failed. I will wrap the cursor in use so it always closes. I will read the path only when moveToFirst succeeds and idx >= 0, and treat a null string as empty. The result is an empty path rather than an exception. What the caller does with an empty path still needs a look, so I will only require that nothing crashes and that the next pick works normally.

To test this, the MediaFiles provider in the test needs a way to keep a file readable while its row is gone. I will add a removed set of Uris. query will return the DATA-column cursor with no row for those Uris. In the profile test I will add the same PNG bytes a second time, mark that Uri as removed, and deliver it as a pick result before the real one. Because the provider now holds two files, media.files.single() no longer fits. The final assertion compares the downloaded picture with media.files[0], the first image added. I will also keep the PNG bytes in a local value so I can add them twice.

On the date side, the first confirm, made before any picture work, must leave the user info unchanged. I will check profilePicture as "" and birthOfDate as "2000-02-05T00:00:00" together, which pins down that the resent date round-trips exactly. The existing check that the visible text is "2/05/2000" stays as it is.

Nothing else in this file needs to move beyond the new formatDate import. Other suites are being extended at the same time, and the provider change only affects Uris that a test explicitly marks as removed.